The category list renderer talks to the Compose composer through names like `a_4`, `O` and `t(false)` / `t(true)`. Nobody reading it can tell which call closes a replace group and which closes a layout node, or what the `O` check means. The same opaque names appear in the player bottom sheet, dialog content, playlist header and similar renderers. I want this renderer to use readable composer names, consistent with those files, so group and node pairing can be checked by eye. What it draws and how it behaves must not change.

Right now both branches of the renderer build nested layout nodes by hand. Each node goes through the same sequence. First, for the outer node in each branch, a null check on `composer.a_4` that calls `D()` and throws a NullPointerException. Then `aa()`. Then a branch on `composer.O` that either calls `m(nodeConstructor)` or `aj()`. Then setters for measure policy, local map, key hash and modifier, where the hash is rewritten only when `O` is true or `M()` differs from the hash. Groups opened with `W(...)` are closed with `t(false)`, and nodes are closed with `t(true)`. The logic is fine. The problem is that a reader has to remember that `t` means two different things depending on its boolean.

The root of the confusion is that one method name covers two distinct operations. The flag name `O` also says nothing about its meaning, which is whether the composer is inserting new content on this pass. The comments around these sites already carry the meaning, for example "Create the node on first composition, otherwise reuse it", and the code should say it directly.

Other renderers are moving to `applier`, `inserting`, `endReplaceGroup()` and `endNode()`, plus `compoundKeyHash` in place of `P`. I'll use exactly those names here so the files read the same. I could add local helper wrappers or a comment table mapping the old names, but that leaves two vocabularies in play. Renaming the calls at each site is simpler, and it keeps every site a one-to-one swap with no change in call order. The composer type has to expose these names under these exact spellings. I still need to confirm that where it is defined, since this file only compiles once the other changes land with it.

The part that needs care is mapping each `t(...)` correctly. Every `t(false)` becomes `endReplaceGroup()` and every `t(true)` becomes `endNode()`. I'll check the pairing as I go. In the first branch, the two nested row nodes close with `endNode()` twice. The `W(-752162344)` group around the loading indicator closes with `endReplaceGroup()`, and that group still closes even when `isLoadingMore` is false. The outer node closes after the divider.

In the second branch there is a run of three closes after the sort toggle: replace group, node, replace group. Those must keep that order. The `W(991257807)` group around the menu button must still close whether or not the Boolean in `categories` is false. The remembered-slot groups for expanded, interaction source, open, dismiss and click each keep their single `endReplaceGroup()`.

The comment above the first null check still says "A null a_4". It should probably be reworded to mention `applier` so it does not point at a name that no longer appears. The `M()`, `aa()`, `aj()`, `m()` and `n()` calls keep their current names here. Renaming those is outside this pass.

There is nothing new to test for behaviour, because the call sequence is identical. What a test should pin down is group balance and output. Render the first branch with `isLoadingMore` both true and false, and with `compact` both ways, and confirm the divider and the count text still appear. Render the second branch with the `categories` Boolean true and false, and confirm the menu button appears only when it is false. In every case, composition should finish without an unbalanced-group error. A recomposition pass is worth covering too, so the `inserting`-false path through `aj()` and the hash comparison get exercised.